The game activities keep the last discarded or drawn tile in a data-manager field named maxBet, and the local player's seat offset in one named minBet. These names are misleading. They should describe what they really hold, so the draw, claim and sound code can be read and maintained correctly.

In Game5Activity the draw path stores the tile in the shared data manager through setMaxBet, just before drawTile. The reset path calls setMinBet(1). The sound code reads getMinBet back as the seat offset passed to the distance lookup. None of these values is a bet. The other activities use the same fields the same way: maxBet holds the current tile that claim handlers read back, and minBet holds the local player's seat or pid. The names are leftovers that hide intent, and the existing comment about the "minimum bet" being a seat offset shows the confusion.

I'm renaming the accessors in the data class to getCurrentTile/setCurrentTile and getLocalPid/setLocalPid, and updating every caller. Game3 and Game6 are among them, and the remaining activities probably need a check too. Behaviour must stay identical: the same value is stored and read at the same points, and the reset path still sets 1. The stale "minimum bet" comment in Game5 should be reworded. A test should confirm that the tile stored on draw is the one the claim paths read, and that the sound seat offset is unchanged.